When the upload request body is built in DigitalSoundUploadActivity, the nested JSON for the TTS extension sits in a variable called object5. The name says nothing about what it holds, which makes the request code harder to read and review. It should have a descriptive name, and the payload must stay exactly as it is.

The method builds a JSONObject with fileObjectKeys and ttsSpeaker. It then builds a second object holding coprId, taken from MediaUtil.getUserInfo().corpId, and an empty ttsIntroduction. That object is serialised with toJSONString and stored under the "ttsExtend" key. The only problem is the name object5: the reader has to trace the last put to see what it is. Naming the local after the key it fills, ttsExtend, makes that plain. This fits the other renames going in alongside it, where vague names like str and view2 become text, path, name and popView.

This is a pure rename. The key spelling "coprId" looks odd, but the server probably expects it as is, so I leave it, and the serialised-string form of the value too. Nothing outside the method refers to the local. A test, if one is wanted, should check that the JSON string the method returns is unchanged, in particular the ttsExtend value.